The forecast card does not take the low temperature's colour from the picked background skin. It should use the skin's own field, just as the wind speed does, so that picking a background such as "Sky" colours both correctly. The choice must also hold after the app restarts. Users who pick a skin expect all of its colours to show.

Today WeatherCardManager colours fccHi with the transformer's highlightColor and fccLo with loTempColor. The test comment says the cards draw the low temperature and the wind from the skin's fields 10 and 16. So the low temperature should come from the field the skin defines for it, which is colorMorning on the transformer, and not from loTempColor. My guess is that loTempColor is a derived or fixed value that does not follow the chosen background. The fix is to read colorMorning for fccLo. I would not add a new colour property for this. Where the transformer gets these fields from the skin, and what else still reads loTempColor, still needs a look.

The test has to pin down the default colours first: fccLo is 0xFFFFE082 and wf_cur_speed is 0xFFFFF59D. Then it picks "Sky" through WeatherBgSelectionActivity. After that, fccLo must be 0xFFFFCC80 and the wind must be white. This has to hold across two starts, with TestSingletons.reset between them, so that a cached transformer cannot hide a stored choice that failed to save.